In the crosshair hit-marker code, the local variable that scales the marker's size is named `base2`. The name says nothing about what it holds, and the explanatory comment repeats it. Anyone tuning the hit animations has to trace the arithmetic to see that this value is the marker's scale factor. It should get a name that says what it is. Rendering must not change: every hit animation, and the computed marker radius, should produce exactly the values it produces now.

Right now `base2` starts at 1.25. The `hitAnim.index` switch then adds to it. Case 0 grows it with progress and case 1 shrinks its boost as progress advances. Case 2 adds a damped sine, case 4 adds an absolute sine, and each is weighted by `power`. Case 3 works on `twist`, not on this value. The result multiplies `length + gap`. Then `2.0F * scale` is added and the sum is scaled by `hitSize`, which gives the radius `now` that is passed to `marker`. So the variable is the marker's scale factor, and the "2" suffix is unclear noise.

I'll rename it to `markerScale` everywhere it appears: the declaration, the four switch cases that change it, the radius formula, and the comment. The comment's worked example should keep reading correctly, with 13 * 1.25 + 4 = 20.25, because only the name changes. I'm not reshaping the switch or pulling the animation math into a helper. A bare rename keeps the change safe and easy to review. Plain `scale` is already taken in this method as the GUI scale, so the new name has to be distinct from it. `markerScale` also fits the `marker(...)` call it feeds. I'll check that no other local in this scope is already called `markerScale`.

This is part of a broader cleanup of numbered throwaway names in other screens, such as `width2`, `gap2`, `th2` and `a`, so the approach stays consistent. A test for this isn't strictly needed. If one exists, it should pin the radius for each animation index at a few progress values. With length 10, gap 3, scale 2 and hitSize 100, it should give 20.25 at the baseline.